When a screen shows or hides its content, the base view model treats that as the screen's data having loaded, and the reverse as well. A screen that reveals content before loading, or hides it afterward, therefore misreports or resets its loaded state. Showing content and having loaded data should be tracked separately so each means only what it says.

Today ViewModelCore has one flag for both ideas, isDataLoaded. setContentVisible and setShowContent both just call setDataLoaded, so toggling visibility writes the loaded state. A screen that hides its content while data is already loaded clears isDataLoaded. Anything that reads that flag to decide whether to fill itself once would then refetch or think it is still empty. The doc comment even describes isDataLoaded as "whether the screen's content is shown", which is where the two ideas got tied together. I'll add a separate ObservableBoolean, isContentVisible, that defaults to false. setContentVisible writes it, and setShowContent delegates to setContentVisible. setReady and setIsReady keep writing isDataLoaded, since they read as loaded-state aliases, not visibility. I'll reword the comments to match.

The risk is that some layout or screen probably binds its visibility to isDataLoaded while calling setContentVisible. That screen would stop appearing, so the bindings and callers still need a look and may have to move to isContentVisible. A test should check that toggling content visibility leaves getDataLoaded unchanged, that setDataLoaded leaves isContentVisible unchanged, and that setShowContent and setContentVisible update the same flag.